When the bank's UPI library fails, there is no proper way to report that failure through the SDK's public `Error`. Callers need the mapped public code and description. They also need the bank library's own code, kept for tracking, and its raw answer, so that failures can be diagnosed and handled consistently.

Today `Error` has constructors for backend errors (code, description, action, sub-code) and for internal ones, where `sdkErrorDescription` gets an "internal: " prefix. None of them fits a failure from the bank's library. That failure comes with the public code and description we map it to, the library's own code, and a raw result object that may or may not be an `Exception`. I will add a dedicated constructor rather than overload the internal one. It sets `errorAction` to `ErrorAction.none` and puts the library's code in `sdkErrorCode` as a tracking id. The raw object's `toString()` goes in `sdkErrorDescription`, and `exception` is filled only when the raw value really is an `Exception`.

Step, source and reason stay optional, and a null raw error must leave the description and exception null. Other places change too. The rename from `UpiAction` to `ErrorAction` affects `HttpRequest`. Handlers like `CreatePaymentResultHandler` now cast `result.reason` to `Error`, which is probably worth revisiting. A test should check the field mapping, including the null and non-Exception raw cases.